The start-over tab item sets its text's minimum width from a measurement at the selected and normal text sizes. The sizes should keep their full fractional pixel values, so the measured widths match the text as drawn and selected and unselected tabs lay out consistently.

In VTabItemStartOverImpl, the text view's paint is set first to selectedTextSize and then to normalTextSize. Each time the text is measured and capped at getMaxWidth(). The min width is then set from whichever width matches isSelected(). The paint is deliberately left at the normal size, so that order has to stay. Each size is passed through an explicit (float) cast. If the sizes end up as floats, which is probably where the related change is heading, the casts do nothing and only suggest the values are integers. I drop them and pass the sizes straight to setTextSize, leaving the measuring order and the clamping as they are.

What still needs a look is where selectedTextSize and normalTextSize are declared and assigned. Any int arithmetic or rounding there would still drop the fraction. A test should set a fractional size, then check that the min width equals the measured width, capped at the max width, for both states. It should also check that the paint ends at the normal size.